Formula parsing rethrows the first lexer or token-stream error through explicit downcasts. That works only as long as the error lists hold the right exception types, and the compiler cannot check this. The error collections should carry precise exception types so the rethrow needs no casts.

Right now the lexer and the checked token stream hand back their collected errors in lists that are probably typed too loosely. So in FormulaCommand I cast the first element to RecognitionException or CommandException before throwing it. The comments describe the flow I need to keep. Lexer errors go first, then token stream errors, then leftover input, and only the first error of the first non-empty list is reported. Token stream errors bypass the RecognitionException handler, so they get no FORMULA property. A wrong element type would fail only at runtime as a ClassCastException.

I want to type getLexerErrors() as a list of RecognitionException and getTokenStreamErrors() as a list of CommandException in those classes, and drop the casts here. Keeping the casts and adding instanceof checks would just spread the same unchecked assumption around. With typed lists, anything that adds to those lists has to be adjusted too. A test should confirm that a lexer error still surfaces with FORMULA attached and a token stream error still surfaces without it.